The advertisement screen schedules a delayed action about two seconds after it opens. If the user leaves or the activity is destroyed before then, that action still fires against a dead activity. Pending work should be dropped once the screen is destroyed.

In onCreate, AdviertisementActivity makes a local Handler and posts an anonymous Runnable with postDelayed set to 2000 ms. Because the handler only exists inside onCreate, nothing can cancel that callback later. When the user backs out, or the activity is destroyed some other way within those two seconds, the Runnable still runs. It probably navigates onward, so it ends up acting on a finished activity. The anonymous inner class also keeps a reference to the activity until it fires, which holds the activity in memory. I'm not changing what the Runnable does, only making it cancellable.

I'll turn the handler into a field and override onDestroy. There I call removeCallbacksAndMessages(null), which clears everything queued on that handler, and then call super. I keep a null check so that onDestroy is safe even if onCreate never got as far as creating the handler. A test should destroy the activity before 2 seconds pass and confirm the posted action never runs. It should also confirm that when the activity stays open, the action still runs at 2 seconds.